Every place that looks up a service through Services.get, whether by class alone or by name and class, immediately wraps the result in a cast to the same class it just passed in. The hall screen, the ad wrappers, the native API bridge and the withdraw dialog all do this, sometimes several times in one method. The casts add noise, make long statistics calls harder to read and repeat type information the lookup already has. Callers should be able to use the returned service directly, with no change to which service is fetched or what it is asked to do.

In HallActivity nearly every user action goes through Services.get. The statistics calls use the class-only form with StatisticsClientService. The feature entry points for rush, me, withdraw, redpacket, reward, shop, rotarltable, wechat, user, dialog, Rate and game use the name-plus-class form. The banner loading uses "ad" with AdService, and the login reward uses RewardClientService. Each result is wrapped in a cast, for example a cast to StatisticsClientService around Services.get(StatisticsClientService.class), before the method is called. The same pattern runs through NativeApi, InterstitialAd, BannerAd, ExpressAd, RewardVideoAd and WithdrawResultDialog.

The cast is only needed because the lookup hands back something less specific than the class the caller asked for. Since the caller already supplies the Class object, the lookup can return that type directly. I expect Services.get to be declared generically on the class argument, with both overloads returning the type named by it. Before I drop any cast, I need to confirm that this signature is in place. If it is not, removing the casts will fail to compile.

I am removing the casts instead of adding typed helper accessors per service, such as a statistics() shortcut. Those would add many small methods and still leave the name-keyed lookups, like "rush" or "Rate", needing their own handling. One typed lookup covers every service and every module with no new surface. Keeping the casts would compile, but it leaves the clutter that the task is about.

Behaviour has to stay the same. The names passed in stay exactly as they are, including the capitalised "Rate" and "game" for MiniGameService, as do the statistics event strings and their arguments. If a registration ever returns an object of the wrong type, the old explicit cast threw at the call site. With a generic return the compiler inserts an equivalent check where the value is used, so a mismatch still fails loudly, just from a compiler-inserted check. A null result behaves as before: the method call on it throws. In onResume the banner call is still destroyed before the new loadBanner result is stored in mBannerCall. The login reward's observe chain and the finish() teardown order are unchanged.

Every caller in the project has to follow, not only this activity. The other modules I know about get the same treatment. Further call sites probably exist elsewhere and need a search for the cast-around-Services.get pattern, so the codebase ends up consistent. Any caller that deliberately casts to a different type than the class it passed would now be a compile error worth looking at individually, not something to silence.

Since this is a pure refactor, the compiler is the main check: every touched file must build with no unchecked or raw-type warnings introduced at the call sites. A small unit test should confirm that both lookup forms return an instance assignable to the requested class, for a by-class service like StatisticsClientService and a by-name one like "shop" with ShopService. If the project records statistics in tests, a check that homepage_show and the ad_show/ad_click events still carry the same parameters would confirm nothing moved along with the casts.